Code that builds and reads SceneActionInfo messages expects members the class does not have. Examples are getActionId, setActionType, getDeviceId, setSceneId, getDelay, setTargetValue and getContent, along with their public fields. Because of this the callers cannot compile. The message needs these values: action id and type, appliance, channel, content and description, timings, device, family, ids, mode, order, scene, sub-type, target type and value, time and timestamp. Each must be stored, serialized and parsed back like the existing fields. The existing fields' wire format must stay the same, so data already encoded keeps reading correctly.

SceneActionInfo currently serializes a fixed set of fields. Presence is tracked in bitField0_. computeSerializedSize adds a size only for fields whose bit is set, such as startTime as int64 field 1. mergeFrom reads tags in a loop and dispatches on a switch that runs up to the props map at field 18. writeTo writes the same fields, ends with the props map, and then calls super.writeTo. Callers elsewhere use a wider set of accessors with mixed shapes. Some members are read-only (getActionId, getContent, getMode, getSubType). Some are write-only (setApplianceId, setContentDesc, setCreateTime, setFamilyId, setId). Others have both. None of these exist today, so the callers cannot build.

I'll give each missing member a public field with a zero or empty default, and only the accessors the callers actually use. I'll take the types from how the callers use them: deviceId, id, mode and sceneId are long, content and contentDesc are String, and the rest are int. I won't add setters or getters that nothing calls.

For the wire format I'll number the new fields from 901 to 921. That keeps them far from the existing numbers, which stop at 18, and leaves room for the message to grow in its own range without clashing. I could thread these fields into bitField0_ like the existing ones, but that mask already carries many bits; clearing props masks with -65537, which is bit 16. Adding more bits would mean touching every hasX/clearX pattern. Instead I'll treat zero or empty as absent, the same way the sibling messages SceneCondInfo, DeviceAlarmReleaseRequest and ApplianceInfoChangedNotification are getting it. The cost is that an explicit zero does not round-trip as "set". No caller seems to need that distinction, but that still needs a look.

The work goes into three private helpers, each hooked in at one point. addedFieldsSize is added right after super.computeSerializedSize. writeAddedFields runs after the props map and before super.writeTo, so existing fields keep their current order and bytes. mergeAddedField is checked right after readTag and before the switch. If it consumes the tag, the loop continues. Tag 0 never matches it, so the switch still handles end of input, and unknown tags still fall through to the existing handling. The tags have to be exact: varints are field times 8, so 901 is 7208 and 911 (int64) is 7288. Strings add wire type 2, so content at 905 is 7242 and contentDesc at 906 is 7250. The size and write conditions must mirror each other exactly, including the null check on the strings. Otherwise the size would disagree with the bytes written.

There are edge cases. A negative int32 is written as a ten-byte varint, and computeInt32Size already accounts for that. A long that is narrowed or widened by the wrong reader would corrupt data, so each case must use readInt64 for the four long fields. Whether clear(), equals, and the Parcelable path should also cover the new fields still needs a look; the callers may rely on them there.

A test should set every new field to a non-zero value and serialize the message. It should check that the byte count equals computeSerializedSize, parse the bytes back, and compare each field. Another case should leave all of them at default and check that the output is byte-identical to a message using only the existing fields. A third case should parse bytes that mix existing fields such as props with the new ones, to show that the switch still handles the old tags. A negative int32 and a large long value are worth including too.